The batch recording action and the composables around it use a project-specific click-handler type, not Kotlin's standard function types. A caller that holds a plain Kotlin no-argument lambda cannot pass it to this action, and the action cannot be handed on where such a lambda is expected. The action should be an ordinary no-argument Kotlin function that also wraps one, and it should return Kotlin's Unit. Its behaviour per kind must stay the same: run the wrapped action first, then pass the item ids in list order to the controller.

Today RecordingBatchAction implements ClickHandler. It stores another ClickHandler as action and exposes run(). Every branch calls action.run(), collects the ids of items in list order into an ArrayList sized by CollectionUtils.sizeOrDefault(list, 10), hands them to the LiveViewModel, and returns Unit.INSTANCE. The file never imports kotlin.Unit, so I'll check what that name resolves to now. The surrounding composables (RecordingOptionsComposable, SwitchComposable, SettingsComposableLambda) take and cast ClickHandler in the same way. SwitchComposable casts a remembered slot and its second field to ClickHandler before passing them to drawSwitchRow. Because of this, the action cannot take part in Kotlin or Compose APIs that expect a () -> Unit.

I'll make the class implement kotlin.jvm.functions.Function0, type the action field and the constructor parameter as Function0, and rename run() to invoke(). Every call to the wrapped action also becomes invoke(). Importing kotlin.Unit makes the Unit.INSTANCE return unambiguous. I could keep ClickHandler and add an adapter at each boundary, but that leaves two parallel function types and an extra wrapper for every lambda. Using the standard interface removes the mismatch. The switch on kind, the capacity hint and the controller calls stay as they are. An empty item list still produces an empty id list, and that list is still passed on. Any kind outside 0 to 2 still falls into the PUBLIC default.

The same move has to happen everywhere ClickHandler is stored, cast or passed, such as RecordingOptionsComposable's $this_ColumnScope and constructor, SwitchComposable's casts, and SettingsComposableLambda's kind-4 constructor. drawSwitchRow's parameter type probably needs a look too. A test should check, for kinds 0, 1, 2 and an out-of-range kind, that the wrapped Function0 runs exactly once and before the controller call. It should also check that ids arrive in list order, that an empty list yields an empty id list, and that invoke() returns Unit.INSTANCE.